The scale list's filter settings are spread across differently named fields: sort order, label mode, layout mode and filter flags. The mode dividers, the mode labels and the saved preferences can each read a different field for the same setting. They should all read one shared setting, so grouping by mode looks consistent and saved choices still restore.

Right now the divider decoration adds spacing in getItemOffsets and draws lines only when listener.filter.order is 3, the value that groups scales by mode. ScaleListAdapter decides whether to show mode labels from filter.layoutMode == 3, and it picks the label from labelMode. Two fields stand for one idea, so dividers and labels can disagree. I'm moving the scale list's filter into a single state object whose fields have clear names. The sort setting becomes orderBy, and the decoration has to check that field in both places. If spacing and line drawing disagreed, gaps would appear without lines, or lines without gaps.

Where else it matters: ScaleSettings still writes and reads under the same keys, such as "s_order", so stored values load into the renamed fields. Other readers of the old names still need a look. A test should check that ordering 3 gives both the divider offsets and the mode labels, that any other ordering gives neither, and that a saved order restores.